The pay-bill fragment no longer compiles because many of its imports name packages where the classes no longer live. AlertBuilder, BillBalance, DialogListener, ActionEvent, PaymentViewModel, BankAccount, AppConfig, PaymentModeFetcher, ReviewItem, AccountViewModel, AccountDetails, UserProfile, UtilityAccount, DialogHelper, SessionManager and StringUtils all need to resolve to their current homes. The fragment should reference the same classes the rest of the payment and account code uses, so the module builds again and the screen keeps working unchanged.

Right now the fragment imports these classes from old packages: alert, balance, dialog, events, payment, paymentmodel, prefs, profile, review, serviceaccount, user and utility, plus utils for three helpers. The neighbouring files I am updating already import several of them from new locations. They use billing.BillBalance, app.events.ActionEvent, app.util.SessionManager and app.util.StringUtils, app.profile.UserProfile, account.AccountDetails, app.account.UtilityAccount and tasks.PaymentModeFetcher. So the cause is classes that moved, not a change in behaviour. The fix is to repoint each import, with no code rewritten and no wrappers or aliases added.

Some moves split a package, so I can't rename whole prefixes blindly. AlertBuilder moves to alerts while AlertFactory stays in alert. BankAccount goes to vh while AuthTokenInfo stays in paymentmodel. DialogHelper, SessionManager and StringUtils move to app.util, but AccountManager, DateFormatter and LinkUtils stay in utils. AccountViewModel is the tricky one. Other files import a class of that name from account, account2 and app.account2. I'll follow the screens that use account2.AccountViewModel, but I still need to confirm that the methods this fragment calls exist on that type. The same check applies to app.payment5.PaymentViewModel, since the view model file I'm touching declares a class of that name and its package still needs a look.

The fragment body shouldn't need edits if every symbol resolves to an equivalent class. The real check is a clean compile of the module. A useful test opens the pay-bill flow and confirms the fragment inflates and binds its account and balance data. That would catch a same-named class from the wrong package with different members.